In the single-weather screen, when the 30-day forecast request fails because of a network error, the loading indicator stays on screen forever and the user gets no feedback. The loader should go away and the user should see a clear network-error message.

Right now the `onFailure` callback of the 30-day request in `SingleFragment` is empty. The comments say the chain stops there and the child fragments are never created. So a failed request leaves `loadView` spinning with no message, and the user can't tell whether to wait or retry. The earlier request in the chain, the one whose failure ends it before the 15 or 30-day data, already hides the loader on failure, but it shows no toast.

For the 30-day failure I'll hide `loadView` and call `ToastUtil.showToast` with a "check your network and retry" message. The callback can probably fire after the view is torn down, so I'll null-check `loadView` there. I'll add the same guard to the existing failure handler, which currently dereferences `loadView` directly. I'll leave that handler without a toast, as it is today. A test should simulate the 30-day failure and check that the loader is gone and the toast appears. It should also check that a failure after the view is released doesn't crash.